The banner pager auto-scrolls even when it holds only one item, where there is nothing to scroll to. Its scroll timer also keeps running after the banner is removed from the window, unless a lifecycle owner pauses it. Banners should scroll only with two or more items, and a detached banner should stop scrolling whether or not it is tied to a lifecycle.

Right now `onResume` reposts `autoScrollRunnable` whenever `data` is non-empty, so a single-item banner keeps ticking and advancing to itself. The only other place that clears the callback is probably the lifecycle pause/destroy path, and that path only runs if the view was registered as a `LifecycleObserver`. A banner used without one, or removed from its parent while the owner stays resumed, keeps posting on `handler`. This probably keeps the view alive and does pointless work.

I'll raise the threshold in `onResume` to `size() > 1`. I'll also override `onDetachedFromWindow` to remove the pending callback, because detaching happens whether or not a lifecycle is observed. I'm not adding a matching restart on reattach. Resuming stays the job of `onResume`, so I should check where scrolling is started elsewhere. Tests should check that no callback is queued for one item and that detaching clears a queued one.